The e-bill screen has no test that covers what happens when it opens for an account. When the legacy service returns several billing cycles with a PDF image, the screen should list every cycle, ask for the bill of the newest cycle (the first one returned) for that account, render that bill, hide the start-my-bill button and show the digital-bill hint dialog. Without a test, a regression in any of these goes unnoticed.

Other tests in BillPaymentsTest already drive screens through BillApp and StartHarness. There is also an opened helper that clicks an entry and reads the next started intent. MyDigitBillActivity, opened with an ACCOUNT_NUMBER extra, has no test yet. What I want to fix in place is its opening behaviour. It reads the cycle list from the LEGACY response and fills rv_date_list. It requests the bill image with apiName getBillImageByCycle, using the first cycleCode and the acctNo. It puts a rendered view into iv_bill_view, hides btn_start_mybill and shows msg_my_digit_hint in a dialog. I am inferring all of this from what the screen is meant to do. The test is how I confirm it.

I stub one LEGACY response that carries both the cycleInfo array and a Base64 imagePDF. That way a single canned body serves both the list request and the image request. The cycles come in the order 202405 then 202404, so the test checks that the first entry, the newest, is the one requested, not the second. I parse the last request body with fastjson so the test checks fields and not raw string layout. I check exactly one child in iv_bill_view, which shows the PDF was decoded and rendered. The dialog check uses the dialog helper the file already has. No production code changes.